The location provider's names mislead callers. `requestPermission` never asks for a permission. It only reports whether location is usable right now. The listener's boolean is called `flag` and the controller's field is called `active`, yet both mean "this is the first location". Rename them so call sites read correctly.

Today `FusedLocationController.requestPermission` calls its callback synchronously. It passes true only when permission is held, GPS or network is enabled, and a last location is non-null. Any exception is reported and gives false. It never triggers a permission prompt, so fragments like `BookmarksFragment` and `PathsFragment` read as if they request permission when they only check availability. Likewise, the `active` field starts true and is set to false after the first distinct location reaches listeners, and the interface parameter is just `flag`. I'm renaming these to `checkLocationAvailable` and `isFirstLocation`, which match the existing comments. I'm doing a pure rename and not changing behaviour, which keeps the risk low.

The interface method has to change together with every implementer and caller. That means `FusedLocationController`, the `LocationProvider` interface and the call sites in both fragments. Other implementations or fakes probably exist too and still need a look. The callback parameter names at the call sites (`hasPermission`, `permissionGranted`) still say "permission", but I'm leaving them for now. Tests should confirm that only the first distinct delivery passes true and that the availability result is unchanged.